In `movConvertMp4`, the parameter shadows the `mDuration` field. Callers and readers of the API see a field-style name on an argument. That makes `this.mDuration = mDuration` easy to misread or break. The parameter name should follow the project's plain-parameter convention, and behaviour should stay exactly as it is.

Right now `movConvertMp4` takes an argument called `mDuration`. It stores it into the field of the same name through `this.mDuration = mDuration`. The progress callback reads that field to know the duration of the current conversion. The code works, but the parameter hides the field inside the method body. Any later edit that drops the `this.` qualifier would silently assign the parameter to itself, and the progress calculation would then use a stale duration. The `m` prefix is meant for members, so putting it on a parameter is misleading.

I'm renaming only the parameter, to `duration`, and updating the single assignment. I'm not renaming the field, because other code in the class, including the progress callback, probably reads `mDuration`. The listener-parameter renames in the file manager are the same cleanup done elsewhere. Behaviour should not change, so the only thing worth checking is that conversion progress still uses the passed duration.